On the recharge screen, two network failures are handled wrongly. If requesting the prepay ID fails, the user sees nothing and cannot tell that payment did not start. If fetching the user profile fails, the user is logged out locally. A transient network error should report payment failure and keep the session.

In RechargeActivity, the onError callback of the prepay-ID request only writes a log line. The dialog never changes, so the user is left with no result. The onError callback of RequestGetUserInfo.getUserInfo calls ResponseUtils.loginOut(). That treats any network error as if the session had ended. A dropped connection should not do that. I will show promptDialog.showError("支付失败，请稍后重试") in the prepay-ID error path. In the user-info error path I will do nothing apart from a comment, so the session stays as it is. A real logout caused by the server's response is probably handled in onResponse, and I still need to check that.

MyCoinActivity has the same two problems and needs the same fixes. It also changes how the balance refresh after WeChat pay is done. Tests should check two things. First, a failed prepay request shows the "支付失败" text. Second, a user-info request to a server that cannot be reached leaves ResponseUtils.isLogin() true.